The comparison testers decide which trace entries to filter and how to check them by comparing each entry's occurrence type against bare integers such as 4, 5, 6, 7, 8 and 9. Nothing in that code says what those numbers mean, so readers must look up the type scheme elsewhere, and any renumbering would silently break the filters. The device and transport comparison logic should express these checks by the meaning of each occurrence type, with the filtering and per-type checking behaviour left exactly as it is.

In the device comparison tester, filterMessagesForCS skips entries whose getOccurenceType() is 9 or 7, stores type 8 entries in a hashtable keyed by name, and handles all other types in the final else branch. The companion filter keeps only type 7. The checking switch sends 5, 6 and 8 to checkPrimaryTraceData and 7 to checkMeasureTraceData. The transport tester drops type 4. All of this depends on integers whose meaning lives only in comments. Those comments only restate the code; they say "types 9 and 7", so they repeat the numbers instead of explaining them.

TraceEntry is the natural home for names, because it already owns getOccurenceType. I am using named static final int constants there: SIGNAL, COMMAND, MEASURE, FINALSTATE, DEVICE_STATE and TRANSPORT_STATE. An enum is the other option the code suggests, but the switch works on an int return value and the project still uses raw Hashtable and ArrayList. A type change would ripple further than this cleanup needs. The constants have to be compile-time constants, or they cannot be used as case labels. I still need to confirm that their values are exactly 4 through 9 as the current code assumes, and that nothing else in the project has its own copy of these numbers.

Behaviour must not change. A test should put entries of each type through both device filters and the transport filter. It should check which entries are kept, that FINALSTATE entries land in the table, and which check method each type reaches. The results should match what the numeric version gives today.